The MP4 box writers, starting with the track header writer, are built on helper types whose names (E.b_2, D.b_2, E.a_2.e, v.f_2.c) say nothing about what they do. They also take their dimensions from a track type whose name does not say it is the video track. Anyone reading or changing how tkhd is written has to guess what these pieces mean. The writers should be expressed against the standard Kotlin function, null-check and unit types, and should take the video track type. The bytes written must stay exactly the same.

TrackHeaderWriter extends E.b_2, implements D.b_2 and calls super(1). Its work happens in c(Object). That method casts the receiver to Mp4BoxBuffer and null-checks it through E.a_2.e with the name "$this$full". It then writes the constant fields, the duration cut to 32 bits and the matrix from writeMatrix. Last it writes width << 16 and height << 16 as 16.16 fixed point, taken from a TrackData, and returns v.f_2.c. Going by that shape, these are a one-argument lambda, an interface with a single call method, a parameter null-check and the unit value. Nothing in the names says so, which is the whole problem.

I'll have the class extend Lambda and implement Function1, and rename c to invoke. The null-check becomes Intrinsics.checkNotNullParameter with the same "$this$full" string, and the method returns Unit.INSTANCE. The dimensions field and the constructor parameter become VideoTrack, which still exposes width and height. I could keep thin local wrappers around the unclear types instead. That would leave two vocabularies for the same idea. The writers are probably handed to Kotlin code that expects a real Function1, so using the runtime types directly is the cleaner fit.

This can't be done in one file alone. SampleSizeWriter, ChunkOffsetWriter, MediaBoxWriter and SampleTableBoxWriter need the same treatment, including Ref.LongRef in place of E.e_2. The call sites in Mp4BoxBuffer's writeBox and writeFullBox probably call c today and need checking so they call invoke. Every place that builds these writers must pass a VideoTrack. For tests, I'd pin the exact tkhd bytes for a fixed duration and a 512 x 512 track, with each size written as 33554432. I'd also check that a null receiver fails with the "$this$full" parameter name and that invoke returns Unit.INSTANCE.